The web view screen's code is harder to read than it needs to be. A private setup method is misspelled "ini…", two reflection lookups declare a variable as null and then assign it on the next line, and the API-level checks compare against a bare 21 with fully qualified WebSettings references. Similar cleanups are going through the other Android classes, such as using named version codes and fixing typos. I want this class tidied the same way so its intent is obvious at a glance, with no change to what the screen does at runtime.

Right now WebViewActivity builds its helper and client by reflection. Both lookups follow the same clumsy pattern: declare `Class<?> clazz = null`, leave a blank line, then assign `Class.forName(...)`. The null start value is never read, so it is only noise, and I can declare and assign in one statement. The helper setup method is called `iniWebViewHelper`, which reads like a typo of "init". It is private, so the only caller is in this class, next to `setWebViewExtraBundle(actionBundle)` and `getWebViewClient()`.

The mixed-content guard appears twice in the setup code, and both copies test `Build.VERSION.SDK_INT >= 21` and spell out `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The nearby comment already explains that the setter exists only from API 21. `Build.VERSION_CODES.LOLLIPOP` states that directly and matches the `Build.VERSION_CODES.O` style being adopted elsewhere. Switching to the short `WebSettings` name means I need to check that `android.webkit.WebSettings` is imported and add the import if it is missing.

I am keeping this strictly behaviour-neutral. LOLLIPOP is 21, so the comparison is the same. The reflection class names, the constructor lookups, and the casts stay the same, and I am not changing the order of calls. The comment there says the helper must exist before the extras are handed to it and before the clients are built. The renamed call therefore stays exactly where `iniWebViewHelper()` is now, ahead of `setWebViewExtraBundle` and `getWebViewClient`. I could merge the two reflection lookups into a shared helper method, but that goes beyond a tidy-up, so I am leaving their structure alone.

There is little to test beyond a clean compile, because nothing at runtime should differ. A sanity check should still confirm three things. On API 21 and above, the web view's settings report MIXED_CONTENT_NEVER_ALLOW. On older levels, the setter is never reached. The helper is constructed before the client is requested, so `getWebViewClient()` returns a non-null client when the helper class is present. Before finishing, I also need to search for any remaining reference to the old method name.